The spelling screen's layout code is hard to follow because its names don't match what they hold. The frame's `hint` slot positions the info button. `wordText` positions the translation view. `translation` positions the hint view. A section's "offset" is really its alpha. `sHeight` is the keyboard height. The metric `minTouch` is the lower bound for the sections' top inset. Anyone adjusting the layout can easily move or fade the wrong view. I'd like the names to say what they mean, with no change to how the screen looks or animates.

The layout builds a Frame of Poses, one per animated view. It places the sections top to bottom, adding spacing only for the sections visible in the current State. It then fills in the chips and the info button, and tweens each view between two frames in the apply step. The structure is fine. The trouble is the naming. In the tween step, `bindings.translationText` reads `wordText`, `bindings.hintText` reads `translation`, and `bindings.infoButton` reads `hint`. Every slot is filled and read consistently, so nothing is broken today, but the names are off by one view.

The Section class has the same kind of problem. Its optional lambda is called `offsetOf` and its accessor `offsetFor`, yet the result is assigned to `alpha` in computeLayout. The default lambda returns 1F or 0F, opaque only when the state is neither INITIAL nor GONE and the section is visible. That is plainly an opacity. In computeLayout, `sHeight` is `bindings.keyboard.measuredHeight`, and `values.minTouch` is only used in the slack calculation and in the clamped top inset, both as part of the centred value and as its floor. Its own doc comment already calls it the lower bound of the sections' top inset.

I'll do a straight rename and keep every value the same. The Frame fields become icon, caret, info, question, chips, answer, translation and hint. Each slot is a separate Pose, so reordering the declarations has no effect. `offsetOf`/`offsetFor` become `alphaOf`/`alphaFor`, and the comment beside them changes to match. `sHeight` becomes `keyboardHeight`. In SpellingMetrics, `minTouch` becomes `minTopInset`. I could have swapped the bindings to fit the old Frame names instead, but then the names would still not say what each slot drives. Renaming the fields so each one matches its view is the clearer fix.

The risk is in the pairing. The translation section has to read `it.translation` and the hint section `it.hint`. The tween calls must pair translationText with translation, hintText with hint, and infoButton with info. The info button's alpha, 1F only in CORRECT or INCORRECT, has to land on `result.info`, not on the new `hint`, which is now the hint text section. If I mix these up, the hint text would fade with the info button. The slack and clamp expressions keep the same operands and the same upper bound of a third of the root height. The chips still sit eight spacings lower outside QUESTION.

Other code needs checking. `minTouch` may be read elsewhere in the project, and those reads must move to `minTopInset`. Any Section built with a named `offsetOf` argument, probably in this file's section list, must switch to `alphaOf`. The compiler will flag anything I miss.

Since this is a rename, a test should show that nothing visible changed. For each State, the computed translationY and alpha of every view should match the previous layout. The checks that matter most are these: the hint text is hidden in QUESTION, the info button is opaque only in CORRECT and INCORRECT, and the top inset is never below the `minTopInset` value of 56dp converted to pixels.